On first start the app shows the welcome text and then every municipality in the region as one long list. There is no way to narrow it, so finding your own municipality means scrolling. The first-start picker should have a search field under the welcome text. Typing part of a municipality's name should leave only the municipalities whose name contains it, ignoring case. Tapping a row should still switch to that municipality and open the home screen. As before, the list should come from the cached tenants until the refresh delivers the current ones.

Today TenantOnboarding holds the tenants in a plain remembered state that starts from TenantRepository.loadTenants(). It refreshes once in a LaunchedEffect and then reloads. It builds its own LazyColumn inside a Scaffold: a welcome item drawn through the odd v.n helper with ThemeTokensSecondary.secondaryWelcomeStyle, then one row per tenant built through V.a_2 wrapping a ListItemLambda. A pending slug state makes the rows wait while a switch runs. There is no search, and it is unclear what those helpers do internally, so extending this hand-built list would mean working around them.

The project has a municipality picker screen, LoginScreenContent, with a list builder that renders the welcome item, a search field, and the rows filtered by whether the municipality name contains the trimmed query, ignoring case. The rows come from tenantList when it is set, otherwise from the cached tenants. Each row still goes through ListItemLambda in its tap-to-switch variant, and the builder keeps its own pending slug. I would rather reuse that than grow a second copy of the filtering here. So onboarding becomes a remembered LoginScreenContent plus Scaffold { pad -> picker.Content(pad) }. The order of the arguments to LoginScreenContent still needs a look against its definition.

To make the fallback work, tenantList starts as null rather than as the cached list, and the refresh effect assigns it afterwards. The picker gets ArrayList(TenantRepository.loadTenants()) as the initial cached list, so rows show right away. The rest of LoginScreenContent's state I pass as fresh mutable states with neutral values: an empty search string, false flags, and ViewMode.Ammerland, since the app knows one region. SessionStore serves as the session object. The picker is created inside remember, so its search state survives recomposition. The old imports of ListItemLambda and ThemeTokensSecondary go, because the picker draws those itself.

One edge case is a query with surrounding spaces. The filter trims it, so " ap" still matches, and an empty query keeps every row. In StartTest, after "Gemeinde Apen" appears, the test should wait for "Westerstede" and type "ap". It should then check that Westerstede disappears, tap Apen, and expect "Moin!" and the stored slug "apen". That covers both the narrowing and the unchanged switch.